The video feed's floating advert has no automated check. After a few swipes through the videos, the floating window should appear, slide partly aside so that some of it is still visible and can be tapped, and a tap on it should open the game page (YiZhiYouXiActivity). Because nothing pins this down, the advert could stop appearing, slide fully off screen, or stop responding to taps without anyone noticing. A regression test covering this journey is wanted.

The floating window, ll_floating_window in the hosting activity, probably depends on MyAppLication.slideCount, which counts swipes across the whole app. Other tests in this class also move the vertical pager, so the counter can carry over from them. I reset it to zero at the start so the test does not depend on test order. I don't know the exact swipe threshold, so I don't hard-code it. Instead I flip the pager between items 0 and 1 with i % 2, up to five times. After each flip I wait up to a second for the window to become visible, and I stop as soon as it is. This should stay stable if the threshold shifts a little.

Once the window is visible, it probably animates aside after a delay. I idle the main looper for four seconds so any posted animation or delayed runnable finishes. Then I check that the window's x is still less than its parent's width, meaning part of it is still on screen to tap rather than pushed fully out. Finally I performClick on the window and use the existing startedClass helper to check that the next started activity is YiZhiYouXiActivity. That needs a new import. No production code changes; the test only pins down behaviour that already exists.